The daily image list card can leave its global-layout visibility listener attached to the wrong view tree observer. When a holder is rebound to a new item before its old listener has been removed, or after the view's observer changes as it detaches and reattaches, removal goes to the view's current observer rather than the one the listener was registered on. Stale listeners then keep firing and may report or cancel "shows" for the wrong image. Each holder should have at most one live listener, and rebinding or recycling should reliably detach it.

Right now, in the URL branch of binding, the holder creates a new ImageLayoutListener and registers it through ivImage.getViewTreeObserver(). It removes the listener in two places, both through a fresh ivImage.getViewTreeObserver() call: in recycle(), and inside onGlobalLayout when the image is not fully visible. A ViewTreeObserver handle is not stable. A detached view hands out its own temporary observer that later merges into the window's observer, and an observer can also be replaced, after which isAlive() is false. A listener registered on one instance can therefore still be attached when removal is asked of another instance. Nothing detaches a previous listener when the same holder is bound again, either, and onGlobalLayoutListener is then simply overwritten with a new one.

My plan is to keep a reference to the observer the listener was added through and route all removals through one helper. The helper removes from the stored observer if it is still alive, clears the reference, and also removes from the view's current observer. That covers both the case where the original observer merged into the window's and the case where the handle was swapped. Because removing a listener that isn't registered does nothing, calling both is harmless. I will call this helper at the start of binding, right after the item is assigned, so a reused holder never stacks listeners. recycle() and the not-visible branch of onGlobalLayout will use it too. In onGlobalLayout I will also refresh the stored observer from ivImage, because by the time layout fires the view is attached and its observer is the live one.

Edge cases: the first bind, where onGlobalLayoutListener is still null, so removing a null listener from both observers must not throw (this probably needs a look). A bind that takes the file path rather than the URL path adds no listener, so only the stale one gets cleared. recycle() still needs a prior bind, because it dereferences item.

A test should bind a holder twice, then recycle it, and check that the observer has no ImageLayoutListener left. It should also check that a detach and reattach between binding and recycling still ends with the listener removed.